The import aliases for Android resource classes say the wrong thing. `R.id` is imported as `ActionIds` in many classes, even where the ids are plain views such as the nav host, the toolbar logo, progress bars and recycler views. In one fragment the same `R.id` is also imported a second time as `TagIds`. `R.raw` is imported as `PropertyIds`. Readers take these names to be navigation actions or something other than what they are.

The aliases should match the resource type they stand for. The consent-management navigation should use the app's generated navigation directions instead of a hand-written menu-actions helper. Behavior should not change.

In the app-menu base activity, `R.id` is imported as `ActionIds`. It is used for `ActionIds.navHost` in `supportFragmentManager.findFragmentById` and for `ActionIds.toolbarLogo`, and both are view ids, not actions. The consent-management branch navigates through `MenuActions.consentManagement()` from an `appmenu` package, next to the `ActionIds` alias. Together they suggest there are two separate action concepts.

I'll rename the alias to `ViewIds` everywhere `R.id` is aliased. That covers this activity, `MainActivity`, `ContentLoaderFragment`, `MultiPageShareDialogFragment`, `MoveContentProgressDialogFragment` and `StorytellingFragment`, and probably further files that need a look. In `StorytellingFragment` I'll also drop the unused `TagIds` duplicate and rename `PropertyIds` to `RawIds` for `R.raw.storytelling`. In `MoveContentProgressDialogFragment` the `LayoutIds` alias can go, because it calls `R.layout` directly. I'm not adding an `ActionIds` alias that points at a generated directions class, because that would keep the confusion alive.

For consent management I'll call `NavGraphDirections.actionToConsentManagement()`. Safe Args should generate that from a global action, so the nav graph needs a global action with that id. I still have to check whether it exists and whether `MenuActions` has any other callers before I retire it.

While I'm in `enableImmersiveMode`, I'll remove the local `activity = this@PurpleAppMenuBaseActivity` and call `onSystemUiVisibilityChange(it)` directly. Inside a Kotlin lambda that call still resolves to the activity's method. I need to confirm that `View.OnSystemUiVisibilityChangeListener` doesn't define a member with that name that would take precedence inside the SAM lambda. Its method is `onSystemUiVisibilityChange(Int)`, but a SAM-converted lambda has no receiver of the listener type, so that member cannot take precedence.

For tests, a build with Safe Args generation is the main check. Beyond that, an instrumented test should confirm that the consent-management action URL still lands on the consent destination. Another should confirm that system UI is hidden again after a visibility change in immersive mode.